BoxType, which names the document boundary types, still extends and registers with the Enum helper under com.aspose.html.utils.ms.System. That helper now lives under com.aspose.html.internal.ms.System. BoxType should use the same location, so that registration and name lookups work like the other library enums.

Today BoxType extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for BoxType.class with Integer.class through the same utils.ms path. The comment in that block says the names are capitalized and the values run 0 to 4, kept in step with the int fields. Other enums are moving to com.aspose.html.internal.ms.System.Enum. These include GradientPosition, TokenType, SVGSaveFormat and TextFormatter, along with several that used com.aspose.ms before. If BoxType stays on the old package, it may register in a different registry from its peers, or fail to compile if the old class is gone. Which of these happens still needs a look.

The fix is to point both the superclass and the register/SimpleEnum calls at the internal package. The constants and values stay as they are, and so does the Integer underlying type. Nothing else about registration changes. I should check for other BoxType-style references in files not yet updated, so no class keeps the old path. A test should register BoxType, then check that name-to-value and value-to-name lookups through the internal Enum helper give the five expected members.